Two drawing glitches affect the monster. When it faces direction 0, every redraw flips the sign of its horizontal recoil for good, so the body and arm jitter from side to side from frame to frame instead of being pushed back consistently. Separately, the injured spike sprites are placed vertically without taking the display scale into account, so at scale 2 they sit in the wrong spot. Both should draw correctly at every scale and facing.

In the draw code, when facing == 0 the code runs recoilX = -recoilX. As the existing comment says, that negates the field itself, not a copy. The field is then negated again on the next draw, so its sign alternates every frame, and anything else that reads recoilX probably sees a flipped value too. My fix is a local drawRecoilX that starts as recoilX and is negated only for facing 0. bodyX and armX use this local. recoilX is then read-only here, so the recoil's direction no longer depends on how many frames have been drawn. I keep the pose rules as they are: horizontal recoil applies in animFrame 1 and 2, vertical recoilY in 2 and 3. I also update the comment so it says a local copy is negated.

For the spikes, the source rectangle uses CCanvas.scaleCopy, and the spike positions spikeX and spikeY probably already carry scale. The added scrollOffset, though, goes in unscaled. Multiplying it by CCanvas.scaleCopy puts it in the same units. At scale 1 nothing changes. At scale 2 the offset doubles, which is what the sprites need. I should check that scrollOffset really is in unscaled units wherever it is set, so that it is not scaled twice.

A test should draw a facing-0 monster over several frames and check that recoilX keeps the same value, and that the body and arm x positions stay the same each frame. It should also place the spikes at scale 2 and check that the y position equals scrollOffset times scaleCopy plus spikeY.